The "all members" list for an action shows the wrong people or stops paging early. The request sends the action's id under the wrong parameter name. Load-more also ends only when a page has fewer than 10 rows, though 40 are asked for. The full member list should load page by page.

Right now the member request passes detailId under the key "deviceId". The server probably reads "detailId" for this call, so the filter is lost. The key should be "detailId", which is also how the sharing code names the post or route id. The paging check is wrong too. The request asks for a limit of 40, but the code treats any page with fewer than 10 rows as the last one. A short page of, say, 25 rows therefore calls loadMoreComplete and triggers a request past the end of the list.

I could pull the 40 into a shared constant. For now I am keeping the literal in both places to match the limit param, and I am rewriting the comment to match. Edge cases: exactly 40 rows keeps paging, and an empty next page should still end the list through the existing branch. A test should check that the "detailId" param is sent, that a 40-row page advances curPage, and that a 7-row page calls loadMoreEnd.